A dialog opened with a backdrop renderer hides the screen it was opened from entirely, because the backdrop is painted instead of that screen. A dialog without one veils that screen only while the dialog is enabled. Either way the dialog's surroundings look inconsistent. The screen underneath should always show through. When a backdrop is set, it should be painted over that screen at half opacity, and otherwise a half-transparent black veil should be used.

In Graphics2, the plain fillRect(x, y, w, h) passes straight to the lcdui fillRect and ignores the global alpha, which today applies only to images. Only the overload that takes an alpha blends. It does this by filling an int row with the ARGB colour and calling drawRGB once per clipped row. To draw a backdrop renderer at half opacity, I want Container's paint to paint the owner, set the colour and an alpha of 0x80, let the backdrop (or a full-screen fillRect) draw, and then reset the alpha to 255. For that, the renderer's ordinary fillRect calls must respect the global alpha. So the plain fillRect should forward to the alpha overload with the current alpha.

That makes the blended path the common one, and a full-screen veil issues one drawRGB per screen row. I will instead fill a buffer covering the whole clipped area, wrap it with Image.createRGBImage and draw it once at x0, y0 with top-left anchoring. This costs a width-times-height int array, but only for the clipped part. Calls with alpha 0, empty rectangles or areas fully outside the clip still return early. I probably need to check whether fully opaque fills now pay for image creation needlessly. A test should paint a dialog over a screen and sample pixels to confirm both the veil and backdrop blending.